Across the Robolectric test suite, the assertions on the "INFORMACOES_LOGIN_AUTOMATICO" shared preferences open them with a bare 0 as the mode. Readers have to know that 0 means private mode. The tests should state that intent by name. A redundant cast in the admin-companies home test should also go. The tests' behaviour should not change; only their readability and cleanliness should improve.

In TelaHomeAdminEmpresasTest, the logout test checks that the auto-login preferences are empty by calling getSharedPreferences("INFORMACOES_LOGIN_AUTOMATICO", 0). That literal 0 is Context.MODE_PRIVATE, but nothing says so. The same pattern appears in TelaAcompanhaProducaoTest, TelaSeparadorTest, ContaAdminFragmentTest, ContaVendedorFragmentTest, TelaAdminNpcTest, TelaClienteTest and TelaConfiguracaoEmpresaTest, for both reads and edits. I'll replace each one with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. The value is identical, so every assertion keeps its meaning and no new test is needed. The existing ones passing unchanged is the check.

There is also a cleanup in transferir. The code casts ShadowDialog.getLatestDialog() to Dialog before calling findViewById. The very next line assigns the same call straight to a Dialog variable with no cast, so the return type is probably already a Dialog and the cast adds nothing. I'll drop it. In ContaVendedorFragmentTest I'll also trim the "V16:" prefix from the class comment, since it is unclear what it refers to. I'm keeping the preference key as a literal string rather than extracting a constant, because these edits are about naming the mode, not restructuring the tests.